Toast calls across the SDK pass bare integers such as 1 and 0 as the duration, including the "请先登录" prompts in AssistantActionHandler. This makes the intent unclear and easy to get wrong. Each call should use the named Android duration constant, and what users see should not change.

In AssistantActionHandler, the "请先登录" toast that appears when the user is not logged in is built with Toast.makeText(act, "请先登录", 1). One place is the branch before the "showAccountSetNew" check, and the other is inside that branch. The literal 1 is the value of Toast.LENGTH_LONG, so I swap in the constant. The toast keeps its long duration and only becomes readable in the source. Other classes follow the same pattern with 0, for example UnionPay, PayBindCallback, PayDialogManager and SmsWarnConfirmListener. There the matching constant is Toast.LENGTH_SHORT.

I keep each mapping faithful, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I don't make all durations the same, because that would change behavior in a cleanup change. The remaining callers probably need a search for makeText calls with literal durations. A test adds little here. At most, it could check that the not-logged-in path still shows a long toast and returns no handled result.